The smartphone tenant servlet uses raw numbers where named values exist: the flag for its `servletName` property is a bare integer, and the tenant-only rejection is sent as a bare 403. Readers have to guess what these mean. I want them written as the platform's named flag and HTTP status constants, with no change in behaviour, matching the cleanup in the related tenant classes.

Right now `servletName` is declared with `newProperty(1, "tenant", null)`. Both request paths that check the target component send `sendError(403, "Tenant access only.")` when that component is not a `BSuite`. The code works, but the 1 and the 403 say nothing about intent. The 1 is the read-only slot flag, so `Flags.READONLY` states it directly. For the status, `HttpServletResponse.SC_FORBIDDEN` is the standard name. The sibling tenant servlet is moving to `SC_GONE` and `SC_FORBIDDEN`, so using the servlet API constants here keeps the classes consistent. A local constant would not do that.

This has to stay value-for-value: the property must remain read-only and the response must still be forbidden with the same message text. I need to add the `Flags` import. I also need to check whether `HttpServletResponse` is already imported here, because otherwise the file won't compile. A test should confirm that `servletName` still reports the read-only flag and that a request for a non-suite component still gets a 403 with "Tenant access only."